The paging callbacks talk to the refreshable list through several different method names for the same operations, such as setPageData, onPageLoaded, onDataLoaded, finishLoad and finishLoading. Screens should deliver a loaded page and end loading in one consistent way so new list screens are easy to wire up.

In MyFootCallback2, onHttpSuccess takes the notes entity and hands the list to the fragment's refreshRv via setPageData. It computes "more pages" as getCurrentPage() strictly below getPageIndex().getEnd(). onHttpComplete calls finishLoading(true). Sibling callbacks use other names for the same step: MyFootCallback uses onPageLoaded, MyHistoryTimelineCallback uses onDataLoaded, and ScoreListCallback uses finishLoad. I am settling on setData and finishLoading across all of them. The binding access on MyFootFragment is also renamed from getBinding to accessBinding, matching MyHistoryActivity and MineFragment.

The paging rule stays as it is. The strict less-than means the last page turns load-more off. Ending the load in onHttpComplete rather than onHttpSuccess means failed or empty responses also stop loading. I still need to check every other caller of the old list method names and of MyFootFragment.getBinding. A test should pin down that page 2 with end 3 passes true and page 3 passes false.